In the member card manager, a member who binds a new card on the bind page and comes back to the list does not see the new card until the page is opened again. The list only loads once, when the page is created. There is also no way in the list to make a card the default: tapping the row of a non-default card does nothing. The list should load again whenever the member returns to it from a page opened over it. A tap on a card's row, other than the current default's, should make that card the default.

Today the fragment calls viewModel.refreshCards() once, at the end of its view setup, after wiring the observers for the card list, the set-default success dialog and the bind-success popup. The footer opens MemberBindCardFragment over the list. When that page closes, this fragment's view is probably not recreated, so nothing loads the cards again and the freshly bound card is missing. The adapter setup passes onCodeClick and onPointTransferClick to the rows but no row click handler. So even though a SetDefaultCardClick action exists in the card manager package, a member can't trigger it from the UI.

For reloading, I could have the bind page push a result back, or reload on onResume. But onResume won't fire when a fragment is popped off a back stack inside the same activity, and a result channel would only cover the bind page. Listening to parentFragmentManager's back stack is simpler. I'll register an OnBackStackChangedListener when the view is set up and reload when backStackEntryCount reaches 0, meaning nothing sits over the list any more. That assumes the list is the root of its manager's back stack, as it is when the activity places it in its content frame. The listener is a property so the same instance can be removed in onDestroyView before super. Otherwise a recreated view would stack listeners and leak the old fragment reference. Entries being pushed also fire the listener, but the count check ignores those.

For the default card, I'll set onCardClick = SetDefaultCardClick(this) in the adapter block. The view holder also needs to bind a click listener on the whole item view, and it should be null for the card that is already default. That way tapping it does nothing rather than issuing a pointless request. The existing dialog observer already shows the success message through SetDefaultCardSuccessHandler. The class KDoc should describe both the reload and the row tap.

The test should stop hosting the fragment in a bare AppCompatActivity and open MemberCardManagerActivity through its route, as the dashboard does. Then the fragment lives in content_frame with a real back stack. It should tap "Bind a member card" in the footer, key the store card's code on the bind page, and let the bind page close. Then it checks that the list reloads by itself to include S0007001, without calling refreshCards directly. Finally it performs a click on that card's laid-out row and waits for it to become default, which proves the row click reaches SetDefaultCardClick.